Charged Lava Ultima armour takes far too little of a hit. A charged piece should absorb its share of the damage (its armour points out of 25), limited only by its stored charge, and pay for that share from the charge. In practice the limit is much too small, so charged pieces give much less protection than they should. Fix the limit so a charged piece protects as intended. Pieces built without charge must keep behaving like plain armour, and unblockable damage must stay untouched. The tests must check this through a real hit, not only the returned properties.

Today `getProperties` on `LavaChestPlateItem` returns an `ArmorProperties` with priority 0, a ratio of `damageReduceAmount / 25.0D` (halved for the full Angel set), and `charge` as the maximum absorbed. Forge counts that maximum in 25ths of a point, not in points. So a piece holding 5000 charge can stop only about 200 points of a hit, and a big hit gets through almost untouched. The current test did not catch this because it calls `getProperties` directly and asserts that `AbsorbMax` equals 5000. It pins the wrong unit instead of the real protection.

The fix belongs where the properties are built: give Forge the charge times 25, so the cap in its units matches the charge in points. I am not changing how the charge is spent. `damageArmor` stays as it is, though I still need to check which amount Forge passes to it. There is one edge case. Pieces built without charge report `Integer.MAX_VALUE`, and multiplying that by 25 overflows, wrapping to 2147483623 instead of staying at the maximum. That value has to pass through unchanged. I will also update the javadoc so it says Forge measures the cap in 25ths of a point.

The test has to go through the real damage path instead. Put the ultima chest in armour slot 2 and have a second player hit the wearer with the `lrbHammer`. While the piece is uncharged, its charge must stay at 0. After charging it to 5000 and hitting again, the charge must be `5000 - 1800 * 8 / 25`, the chest's 8/25 share of the hit. Under the old cap, that share would have been clipped far lower.

Next, reset health and the invulnerability timers (`hurtResistantTime` and `af`, whose name is unclear but which has to be zeroed for the next hit to land). Then apply `DamageSource.outOfWorld`; the charge must not move. Last, swap in the plain `lavaChestPlateChest`, clear the hitter's hand, set health to 20 and deal 10 player damage. Health must end at 14. That shows the `Integer.MAX_VALUE` case still protects like normal armour and is not broken by overflow. The `ArmorProperties` import then goes unused.